The small runnable and callback classes that work for the audio screen still use synthetic-style field names (this$0, val$item) and an unclear constructor parameter (pRiddler). They should have plain, readable names so the code is easier to follow and maintain, with no change in behaviour.

Audio238755InfoErrorToast holds a reference to its Audio238755 in a field named this$0, taken from a constructor parameter named pRiddler. Its run method removes dialog 3 and shows a long toast with the unable_to_get_track_info string. Neither name says what the reference is. The sibling classes ShowOwnInfo, AssetInfoCallback and StreamInfoCallback have the same problem, and some also use val$item. I'll call the field and the parameter owner and assign it with this.owner, matching the rename I'm making in those siblings. That way all four classes read the same way.

This is a pure rename, so nothing the class does should change. The same dialog id is removed, and the same string and duration are used. The literal 1 stays, with its comment saying it is Toast.LENGTH_LONG. The constructor signature keeps the same types, so callers need no edits. A test only needs to show that run still removes dialog 3 and shows the toast against the owner.